The callback interface `TextView4` in `app.callback` has a name that says nothing about its role: a host that can show a text message. It also reads like an Android widget class. Give it a descriptive name and update every fragment and adapter that casts the host activity to it, so the contract is clear to readers.

Right now `TextView4` is an interface extending `BaseView` with one method, `showTextMessage(String)`. The test-series fragments (`QuizTestSeriesFragment`, `TestSeriesFragment`, `LiveTestSeriesFragment`, `FreeTestSeriesFragment`, `MyTestSeriesFragment`) cast `getActivity()` to it and pass the result into `QuizTestSeriesAdapter` or `TestSeriesAdapter`. `MyTestSeriesFragment` also takes one in a constructor. Nothing about the name tells you this is the activity acting as a message host. I'm renaming it to `TextMessageHost` rather than folding it into `TextMessageView`, which these fragments already import separately. Merging the two would change what each fragment implements, and this is meant to be a pure rename.

Every import, cast and constructor parameter has to switch over. That includes the adapters and whatever activity implements the interface, which I still need to check. The unchecked casts stay as they are, so a host activity that doesn't implement the interface still throws `ClassCastException`. No behaviour changes. The test that matters is a clean compile, plus a quick run of each test-series screen to confirm the host casts still succeed.